The channel model class is called `Channel2`, a name that says nothing about what it holds and suggests a second version of something that does not exist. It is used throughout the app and tests: database access, push messages, playlist parsing, playback, list adapters, EPG navigation, and as a base class for program items. Give the class a descriptive name that reads as channel information, and update every use of it. Behaviour must not change, and channels passed between activities as intent extras must still arrive intact.

Today `DatabaseManager` takes a `Channel2` in its public methods. These are `updateChannel`, `hasChannel`, `deleteChannel`, `saveSignRecord`, `setChannelTime` and `setChannelValue`. Its private helpers `insertChannel`, `findChannel` and `cursorToChannel` use the type too. `cursorToChannel` builds one from the `cnl_source` column and then fills `id`, `name`, `version` and the other fields from the cursor. The logic is fine. The problem is only the name: `Channel2` tells a reader nothing, and the class is the app's central channel record. I'm renaming it to `ChannelInfo`, which says what it is and doesn't clash with other types.

I'm doing a straight rename, not adding a new class and keeping `Channel2` as a deprecated subclass or alias. A subclass would leave two types in play. Casts like `(Channel2) getItem(position)` would keep working for a while and hide places I missed. `ProgramItem` would have to choose which one to extend. A clean rename lets the compiler find every use. In this file I only change types. The null checks, the `findChannel(...) != null || insertChannel(channel) != -1` guard before setting time and value, and the source-1 cp-id rule noted on `insertChannel` all stay as they are. The constructors move over unchanged: `new ChannelInfo(source)` here and the no-arg form used elsewhere.

Other code has to change along with this. `PushMessage.channel` and the place `PushClient` creates it need the new type, and so do `PushNotifier`. `AppSettings.playChannel`, `PlaylistParser.parse` and its private `clip`, and `ChannelLoadTask` need it as well. The casts in `ChannelClickListener`, `PreviousChannelListener`, `NextChannelListener` and `ListAdapterBase.toggleSelection` change, along with the comment in `toggleSelection` that names the type. `ProgramItem extends` has to point at the new class. Tests that build channels also need it: `FilterTaskTest`, `TvControllerTest`, `BrowseTest` and `EPGActivityTest`, including their `unnamed.` imports. The class file itself gets renamed. I still need to search for any string or reflection reference to `Channel2`. Examples are ProGuard rules, layout or manifest references, or anything serialised by class name.

The main edge case is serialisation. The channel is passed as a `Serializable` extra under the key `"EPGFragment"` and read back with `getSerializableExtra`. That works inside a single process run because both ends use the new class. But if anything writes a serialised channel to disk or to a saved instance state that outlives an app update, the renamed class won't deserialise old data. I should probably check whether the class declares a `serialVersionUID` and whether any of this data persists. Database rows are not affected, because columns like `cnl_id` and `cnl_source` are read by name, not by class.

For tests, the existing suites should pass once their references are updated. That is the real check that the rename kept behaviour the same. The `BrowseTest` assertion is the one to keep an eye on. It clicks the first channel, casts the `"EPGFragment"` extra to the new type and compares `id`. That confirms the intent round-trip still works. `EPGActivityTest.open` builds a `ChannelInfo(0)` and launches the activity, which covers the receiving side.